The activity's names for its inset and readiness state do not match the rest of the code. The two inset fields and the method that pushes them to the page carry a "safe area" wording, and the readiness flag is a bare "ready". I want these renamed to consistent, self-describing names, with no change in behaviour, so the inset and page-load code is easier to follow.

The insets listener has two paths. On the newer one it reads system bars plus display cutout, and the IME bottom separately. On the older one it treats a system bottom inset above 200px as the keyboard. Both paths set the view's side and bottom padding, then store the top inset and a bottom inset, divided by density, on the activity as safeTopInset and safeBottomInset. The bottom inset is zeroed while the keyboard pads the view, so the two never add up. Both paths end by calling applySafeAreaInsets. The web view client calls the same method from onPageFinished, and it sets activity.ready on the first visible paint, before loading finishes. Nothing is broken; the names just tell the reader little.

I am doing a plain rename, not adding aliases or wrappers, so each value keeps exactly one name. The field declarations and the method on the activity must change together with every reader, including the web view client and probably whatever builds the script sent to the page. A test should pin that behaviour stays the same: the same padding, the same density-scaled top and bottom values on both paths, the 200px threshold, the bottom inset staying at zero while the keyboard is open, and the page flag being set on first paint.